The ranking fragments (calories, count and steps) are hard to read because they reuse terse, overloaded local names. In the calorie ranking fragment, `v` is the loop entry, `i` is a row count in one place and an offset in another, and `temp` holds the displayed calorie string. There is also a redundant cast of `getActivity()`. This makes the index split and the percentage logic harder to review. I want these locals renamed to say what they hold, and the unneeded cast dropped, with no change in behaviour. The sibling ranking fragments should get the same treatment.

Right now `CarielloRankFragment` does its work in a few small places. `setList` walks `mRank.other` looking for the entry ranked "1", or else falls back to the first `myself` entry, to set `total`. `getCount` adds the sizes of `myself` and `other`. `getView` reads from `myself` first and then offsets into `other`. It also trims the calorie string to at most two decimal digits. Each of these uses a one-letter or generic name: `v` for a `CarielloRank`, `i` for both a running count and a position offset, and `temp` for the formatted text. The same `i` meaning two different things in one adapter is the main source of confusion. A reader checking that `getCount` matches the split in `getView` has to work out each `i` separately.

The fix is purely a rename. Each name should follow the role of the value. `entry` is the ranking row being inspected. `count` is the total returned by `getCount`. `ownCount` is the number of the user's own rows that gets subtracted from `position`. `calories` is the string shown in `holder.num`. I considered folding the duplicated "find rank 1 or fall back to myself" logic into a shared helper across the three fragments. However, they parse differently: this one uses `Float.parseFloat` with an int cast, and the others use `Integer.parseInt`. Merging them would widen the change beyond readability, so I keep each fragment's logic in place and only rename.

In `onAttach`, `mContext` is assigned from `getActivity()` with an explicit `(FragmentActivity)` cast. In the support-library `Fragment`, `getActivity()` already returns a `FragmentActivity`, so the cast is probably redundant. `StepsRankFragment` already assigns it without one. Removing the cast changes nothing at runtime, because the declared type of `mContext` still needs a quick check but presumably accepts it.

The same names should land in the sibling fragments so the three read alike. In `NumberRankFragment`, the progress block reuses `v` and `i` for the parsed number and the percentage, so those become `count` and `prog`. In `StepsRankFragment`, the temporary `Drawable` used only for its minimum width can be inlined, which lets the now-unused `Drawable` import go. The edge cases stay exactly as they are. The pos > 0 check still leaves ".5" alone. The pos + 3 < length bound still leaves "123.4" untouched. `total` still keeps its prior value when no entry supplies a number. The null checks on `myself` in `getView` are unchanged. I must be careful that no rename shadows a field or collides with another local in the same scope, such as `count` next to the adapter's `getCount`, which is fine as a method.

Since behaviour is unchanged, tests should pin down the existing results rather than anything new. `getCount` should equal the sum of `myself` and `other` sizes, treating a null list as zero. With one own entry, position 3 should read `other.get(2)`. The calorie text should truncate "123.4567" to "123.45" and leave "123.4" and ".5" as they are. `total` should come from the rank-"1" entry in `other`, or else from `myself.get(0)`.